The media list can keep ad slots after the home native ad becomes unavailable. The old ad count sticks around, and the item count and view types then stop matching the actual media. When no ad is present, the list should show only media rows, with no stale ad slots.

In MediaAdapter, getItemCount computes adSize as a side effect, and getItemViewType and onBindViewHolder read it afterwards. The empty-list branch resets adSize to 0. But when the list is non-empty and AdsManager's getHomeNativeAd() returns null, nothing assigns adSize, so it keeps whatever an earlier call set. If an ad was loaded once and later cleared, the positions reserved for ads, and probably the reported count, no longer match the media. The comment also says adSize changes only when an ad is present or the list is empty, which matches the code and describes this gap.

I'll add an else branch that sets adSize to 0 when there's no ad, and reword the comment. PostAdapter has the same pattern and gets an upfront reset. I'm keeping the explicit branch here to match the existing empty-list branch. A test should load an ad, clear it, and check that the item count equals the media size with no ad view types.